Two native bridge paths misbehave on bad input, and the Lua bridge tests do not catch either. When the sound recorder's background thread gets a failed read, the error callback `fsonError 1,10` fires straight from that worker thread. It should reach Lua only on the GL thread, like other callbacks. When `FSGetPhoto,getPictureAndClip` gets a quality that is not a number (for example "high"), it should report the same "bad number" callback, `FSGetPhoto,200,2`, that a non-numeric width or height already gets. The bridge tests should cover both so neither case regresses.

In the recorder's read loop, a read that does not succeed calls `fsonError(1,10)` directly on the recording thread, so Lua can be entered off the GL thread. The fix posts that call through `runOnGLThread`. Since the loop runs on its own thread, `m_iOpenStatus` and `m_iRecordStatus` should become volatile. On a start failure the status should be reset before `fsonError(4,41)`. My test reopens at 96000 (which keeps 22050) and sets a `ShadowAudioRecord` source whose `readInShortArray` returns 0, which the loop probably treats as a failed read. After `StartSoundRecord` I sleep briefly so the worker has time to read. Then I assert that `GameHost.luaSaw("fsonError 1,10")` is still false, because nothing should reach Lua until the GL queue is drained. `idleUntilLua` must then deliver it, and `StopSoundRecord` must still return "true" so the thread is shut down cleanly.

For the photo path, `getSaveParams` checks width and height for integers but calls `Integer.valueOf` on quality without a guard. A value like "high" throws, and the exception probably escapes rather than producing a code. I wrap that parse and return "2", matching the existing code for a non-integer width or height, and I update the method's doc comment to say so. The quality clamping after the parse stays as it is.

In the photo test I add one `getPictureAndClip,128,128,high` call after the existing bad-argument calls. The expected Lua list then gains a second `fsonInterfaceCallback FSGetPhoto,200,2` at the end. Keeping the call inside the same idle batch pins both the code and its order. Related fixes in other files, such as closing the file stream in `finally` and reading the pay price as a float, have their own tests and need nothing here.